Several small callback classes each wrap an action plus an item, and they are hard to keep consistent. Group member rows (sorted agents and plain members) and the routine menu should all share one common action-callback type, while tapping a row action still hands the right item to the handler.

Right now GroupMemberRow builds its remembered callback as a RowMenuAction. Sorted-agent rows pass tag 2 with the item cast to SortedAgent, and member rows pass tag 3 with a MemberItem. The callback is cached through composer.rememberedValue and rebuilt only when nothing is cached yet or onAction or item changes. The int argument already acts as a discriminator, so these wrappers are probably just a switch over the tag that forwards the item to onAction. RoutineMenuContent does the same thing through RoutineSwitchAction with tag 4. Keeping a separate class per call site duplicates that logic.

I'll point both GroupMemberRow sites at the shared tag-dispatching class and keep tags 2 and 3 unchanged. The routine menu moves to it with tag 4. The remember and invalidation logic and the casts stay exactly as they are. The risk is in the dispatch itself. I still need to check that the shared class maps 2, 3 and 4 to the same behaviour the old classes had, and that these tags don't collide with other uses of it. Once no callers of RowMenuAction or RoutineSwitchAction remain, those classes can be deleted, but I'll search for other usages first.

A test should confirm that triggering the action on a sorted-agent row and on a member row delivers that row's item to onAction. It should also confirm that recomposing with the same onAction and item reuses the cached callback.